The video player takes its messages provider from the data layer's `DataComponents` object, and the data layer is now reached through `DataProvider`. The player should get its `MessagesProvider` through that entry point. It should still resolve it lazily, so that setup does not touch the data layer.

Today the video player's Koin module imports `com.dravetec.data.DataComponents` and registers a `single<MessagesProvider>` that returns `DataComponents.messageManager`. Other code already resolves data dependencies as `DataProvider.DataComponents.watchlistRepository()`. That suggests `DataComponents` now sits under `DataProvider`, so the top-level import probably no longer holds. I could write `DataProvider.DataComponents.messageManager`. I would rather go through the `DataProvider`-level messages accessor so the player does not depend on how the data layer arranges its components internally.

The read stays inside the `single` block, so Koin still builds it on first lookup and not while modules are set up. The timing is therefore the same as before: if the data layer is not ready at first lookup, it fails then, as it would have. I also reword the comment so it no longer names `messageManager`. A test should pin two things: resolving `MessagesProvider` from the player's Koin returns what the data layer exposes, and building the modules alone does not call into the data layer.